Two problems on the main screen. First, when a second course is running, no course-end reminder appears for it after the first course has already shown one. Second, picking a city the service does not cover crashes the app. Each course should get its own reminder, and an unserved city should simply be left unset.

In the home callback in MainActivity, any non-null courseId overwrites lastCourseId. isAlert appears to stay true once the end reminder has shown. So a new course arriving in the callback inherits the old flag, and its reminder is probably suppressed. I will reset isAlert to false only when the incoming courseId differs from lastCourseId, and do it before the overwrite. The same course repeating then keeps its flag and does not alert twice. I should still check where isAlert is set and read, to confirm this is the only gate.

In getOpenCity, onSuccess assigns result.data to BaseApp.cityBean and calls updateCity with result.data?.areaName!!. When data is null, that non-null assertion throws. I will return early when data is null, so the existing cityBean is kept and not wiped. If data is present but areaName is null, I fall back to the city string that was requested. Tests should cover three cases: a null-data response keeps cityBean and does not crash; a missing areaName shows the requested city; and switching courseId re-enables the reminder while a repeated courseId does not.